When a document update fails, the result comes back on the update's worker thread. The screen then touches its views and shows a message from that thread. The progress and update bar may not go away, the failure message may not appear, and the app can crash. Whatever thread the result arrives on, the user should see the result message, and the progress indicator, loading dialog and update bar should all close.

Today, `onUyapResult` in `BaseActivity` works directly on the calling thread. It hides progress, dismisses loading, and hides `undoBar`. If the screen is finishing it returns false. Otherwise it shows the message for an in-range result code. This is fine when the caller is on the main thread. A failed update, though, reports from its worker thread, and views must not be touched off the UI thread. So I am moving the whole body into a `runOnUiThread` runnable. That way the code works the same for both kinds of caller, and I don't have to chase every caller and make each one post to the main thread. `result` becomes final so the runnable can capture it. The finishing check moves inside the runnable as a guard on showing the message, so a screen that closes before the runnable runs shows nothing. Progress and the update bar are still hidden in that case. The return value stays `!isFinishing()`, read at call time, because callers use it to know whether the screen still takes results.

In the test, I build `HomeActivity`, call `showUndoBar`, and then deliver `resultZero` from a separate thread that I join. Next I idle the main looper so the posted runnable runs. Then I assert two things: the latest toast text equals `operationMessages[resultZero]`, and the `undobar` view is `GONE`. The toast check assumes `showMessage` ends in a toast, which probably holds but still needs a look.